The out-of-entries notice shown when checking in at the café has no check that its content actually appears. The test asserts only the dialog's type and that it can be dismissed. It should confirm that the title and subtitle explaining the lack of entries are visible, so a broken layout can't pass unnoticed.

Right now the entry notices test calls checkInAtTheCafe, asserts that the result is a NoEntriesDialogFragment, clicks btn_continue and checks that the dialog is removing or no longer added. Nothing confirms what the user sees. If the title or subtitle were missing, empty, or hidden by a visibility binding, the test would still pass. Checking the type alone says nothing about the rendered sheet.

I'll use AppLauncher.visibleTexts on the notice's view, the same helper the booking tests rely on, and assert that it contains the resolved strings dialog_out_of_entries_title and dialog_out_of_entries_subtitle. I resolve them through notice.getString so the comparison follows the active locale, and I pass the collected texts as the assertion message so a failure shows what actually rendered. This needs an extra import of AppLauncher alongside the existing settle import. The check must run before the continue click, while the dialog is still showing.